The list screens bind their item layouts with hard-coded numeric data-binding variable ids such as 1 and 5. Those numbers can silently point at the wrong variable when the generated ids shift. This leaves rows unbound or blank. Each item binding should instead refer to its layout variable by name.

Right now the ViewModel in PaymentHistoryActivity builds its ItemBinding with the literal 5 for item_payment_history_list. Other screens use 1 for their item layouts, and four of those spots even carry comments explaining that the literal is the binding variable id. Those ids come from the generated BR class. They are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. If that happens, the adapter sets the wrong variable and the row renders empty without any compile error.

The fix is to import com.brimevex.carrental.BR and pass BR.vm here, since 5 is what this layout's variable is meant to be. I'm not going to add a named constant of our own, because BR already is that constant and stays in sync with the layouts. Matching screens get BR.item or BR.vm, and the explanatory comments go away. I still need to check that each layout really declares the variable name I pick. If one doesn't, BR won't have that field and the build breaks loudly, which is the point. A test should inflate a row and confirm it shows data.